Calls in GoodsListOnline_Adapter2 pass items fetched from handUpItem.getList() through explicit (LocalCommodity_Set) casts. They add noise and can hide type mistakes. The code should read cleanly, with the same behavior and no redundant casts.

In both branches that open the preferential dialog, the adapter calls DialogUtil.showPreferentialDialog with an item taken from handUpItem.getList().get(position). That item is explicitly cast to LocalCommodity_Set. The cast only makes sense if getList() returns a raw or loosely typed list. Related code probably has the same pattern, for example record lookups in LuckyDrawRecordPresenter and prize icon map lookups in LotteryHelper. So I expect getList() is now generically typed to LocalCommodity_Set, which makes the cast redundant.

I will drop the cast at both call sites rather than widen the dialog's parameter type. That way the compiler checks the element type. Before that, I still need to confirm that getList() is declared with that element type, or the code will not compile. The listener bodies and the argument order stay as they are. A test should open the dialog from both branches and check that the same commodity object reaches the dialog and that the callbacks still fire as before.